The verification-code screen and the login screen judge phone numbers with different validators, so one number could pass on one screen and be rejected on the other. Both should use the same mobile-number check from the payment SDK, which applies one rule everywhere.

Right now the send-code handler in VerifyCodeActivity does two things in order. It first checks the number's length and shows "手机号位数不正确" if it is wrong. Then it calls ValidateUtils.isPhoneNumber and shows "不是正确的手机号" if that fails. CguLoginActivity does the same job with ValidatorUtils.isValidPhone. I'm moving both screens to com.pelrimex.xlpay.sdk.util.CommonUtils.isMobileNumber. After that, the ValidateUtils import here has no use and can go.

I'll write the SDK class with its full name instead of importing it. The login screen already imports com.dratetia.common.d.CommonUtils, and the fully qualified form keeps the two CommonUtils classes from clashing. It's probably worth doing here too, so both screens look the same. The length check and both toast texts stay as they are. Only the format rule changes, so I still need to check that the SDK rule accepts the prefixes we expect and doesn't reject numbers the old helper allowed. A test should confirm two things. A number that passes the length check but has a bad format should get the second toast and send no request. A valid mobile number should go on to the send-code request.